ProductCommonViewModel no longer builds against the classes it relies on. Several of them have changed their public surface. Getters and setters have become Kotlin properties, and some methods and named parameters now have different names. This affects the option manager, the option data manager, the delivery info, the option list data, and the parameter objects sent to the option layers. The view model has to be brought back in line with those current APIs. Option selection, option layers, delivery-type switching and input options must keep working exactly as they do now. Nothing in the product screen should change for users.

Right now the view model calls methods that have been renamed or turned into properties elsewhere. It reaches the delivery info through setGetDeliveryType, and toggles selectability with setEnableSelectOption. It copies mapping infos with setOptionMappingInfos and stores input options through setAddInputOption. It reads the selected inner item with the generic getInnerSelectedItem<OptionsItem?>(). It also asks the option manager for getOptionSummary, containsIndexType and matchesOptionKey. BundleOptionLayerParam and UpdateOptionParam are built with named arguments, and some of those names no longer exist. None of this compiles anymore, so the fix is to point every call at the current member without changing what any of these functions do.

Most of the work is mechanical. Where a setter has become a property, I assign to it directly: dlvInfo?.getDeliveryType, isEnableSelectOption and optionDataManager.optionMappingInfo. The ordering comment in updateDeliveryType still holds, because dlvInfo is updated before deliveryTypeLiveData.setValue fires. updateDeliveryTypeAll also keeps notifying both LiveData objects. For the parameter objects, I only rename the keywords: bundleOptionsItem, optionsItem, indexOfUpdateOptionInPurchaseLayer and indexListOfUpdateOptionInPurchaseLayer. Each still receives the same local value, and updateOptionIndexType = 1 stays on the hide-layer event.

Three spots need more than a rename, because the replacement has a different shape. First, containsIndexType(2) was a Boolean. The current manager offers countIndexType(2), so I use countIndexType(2)?.let { it > 0 } ?: false, which keeps a null manager mapping to false as before. Second, getOptionSummary is now getOptionLabels. I should check that it returns the same text; otherwise the summary shown to users would change. Third, matchesOptionKey is now hasMappingPrefix. I use it in the same image-type branch, but its matching rule probably needs a look to confirm it picks the same option entities. Dropping the generic argument on innerSelectedItem also means updateButtonItem must still accept the property's declared type, so I need to check that too.

The nested ModuleChangeItem subclass's constructor properties change from optionKey and optionValue to returnCode and message. These are public vars, not locals. Every caller that builds or reads this item by those names has to move with it. I still need to find those callers and confirm that the values they pass really are a return code and a message, not an option key/value pair kept under a new name.

I considered keeping thin compatibility shims on the other classes so the view model could stay as it is. I prefer updating the call sites. The shims would bring back the same getter/setter pairs the other classes just dropped, and they would hide later drift between these two sets of names. Other files in the project are moving to property access and current signatures the same way, so the view model should follow.

Tests should pin down behavior, not names. checkOptionAvailable should reset the selection only when the manager holds index-type-2 options, and should return false whenever no mapping exists. This should hold both with and without such options, and with a null manager. updateDeliveryType should leave dlvInfo holding the new type by the time observers run. The hide-layer event should carry the same item, position, key and purchase-layer indexes under the new field names. Selecting an option should enable the next entry and disable the later ones. An input option with an indexInPurchaseLayer should be stored in both managers.